In the search result grid adapter, the card-binding code keeps the Expert taken from a SpecialItemGrid in a local variable named addUser. The name suggests a user being added, not the expert whose tags and head picture fill the card, which misleads readers. It should be renamed to say what it holds, with the card showing exactly as before.

In SearchResultListGridAdapter's binding method, I take the Expert from specialItemGrid.getExpert() and store it in addUser. When it is non-null, the method hides selectName, electImageContainer and llytItemMiddleBg, reads the product tags with getListProductTag(), and loads getPicture() into specialItemAuthorHead. Nothing in that method adds a user, so the name is probably left over from some earlier use and now misleads anyone reading the expert-card path. I rename it to expert. That matches its type and the getter it comes from, which beats inventing a new term. It is a local variable, so the rename stays inside this method: the null check, the tag lookup and the picture lookup all switch to the new name.

SpecialListSearchGridAdapter and SpecialListGridAdapter have the same addUser pattern in their bindDataToViews methods. I rename it there too so the three adapters read alike. Behaviour does not change, so no new test is needed. The build compiling, and expert cards still hiding the product views and showing their tags and head image, is enough to confirm it.